The profile-name binding receives its nine views in its constructor but keeps none of them. Fragments using it cannot reach the name field, the sign-up text, the back and close icons, the profile image or the other views through the binding, so every subclass has to store them itself. The base binding should expose all nine views directly.

Right now FragmentTakeProfileNameBinding's constructor takes the binding component, the root, the local field count and nine typed views: btnSignUpTxt, edtProfileName, edtProfileNameLl, imageBack, imageTxt, profileImage, rootEdtLl, takeClose and termsTxt. It forwards only the first three to ViewDataBinding and drops the rest. The class comment even says a subclass must keep any view it needs. That forces each implementation, and probably any fragment code, to track views separately, when a binding is supposed to hand out typed view references.

I will declare nine public final fields with the same names and types as the constructor parameters and assign each one right after the super call. I am not adding getters or making a subclass hold them. Public final fields match how binding classes normally expose views, and they let callers write binding.edtProfileName with no extra plumbing. Because the fields are final and assigned in the constructor, they cannot be reassigned later. A view that is absent from the layout simply arrives as null, and nothing here checks for that. I also update the class comment so it stops telling subclasses to keep the views. The concrete implementation of this binding should be checked for its own same-named fields, which would now shadow these and could be removed. A test should build the binding with distinct views and confirm that each field holds exactly the view passed in its constructor position, so no two are swapped.